The fragment and activity injection methods are all named a generic `inject`, and some starter and session methods use vague verbs. Across the component wiring it is hard to tell which target each call injects. Each call site should name its target and read consistently, with no change in behaviour.

Right now DayPagerFragment injects itself through the fragment component's overloaded `inject(this)`, and the reorder button opens the sort screen with `DaySnippetsSortActivity.start(...)`. DayPagerActivity does the same with `activityComponent.inject(this)` and calls `initializeSession(projectId)`. Because the overloads share one name, it is hard to see which injection target a component supports, and a missing overload shows up only as a confusing resolution error. I am renaming to target-specific methods, `injectDayPagerFragment` and `injectDayPagerActivity`, and using `launch` and `startSession` for the other calls. This is a pure rename. The order stays the same: the activity still injects before `super.onCreate`, and the reorder handler still takes the current pager page.

The component interfaces, `DaySnippetsSortActivity`, and whatever declares `initializeSession` all have to change with these call sites. Other callers of the old names probably exist and still need a look. A compile is the main check. An existing test that opens the sort screen from the current page would confirm nothing regressed.